The line diagnosis screen shows either the fibre state or the LAN cable state, never both, and it chooses by whether the profile's router manufacturer name starts with "HGU". So owners of HGU routers never see which LAN ports are in use, and owners of other routers, including VDSL ones, get no line check at all. Their overall verdict then rests on internet alone. The screen should always report the line (fibre, or DSL on VDSL routers) and the LAN ports for every router, so every customer gets the same complete diagnosis.

Today readLine in FailureDiagnosis looks up the current profile through MyWifiApplication and checks whether routerManufacturer.name starts with "HGU". That flag decides which question goes to the router. HGU routers get isFiberOn and a null cable array. Every other router gets isCableOn and a null fibre status. LineState carries both as nullable, and the rendering code uses let blocks so only one of the two blocks ever appears. The overall lineUp verdict is internet plus fiber != DISCONNECTED. For a non-HGU router fiber is null, which never equals DISCONNECTED, so the line state is silently ignored for those routers.

The root cause is that a rule about router families lives in the screen and is keyed on a name prefix. An HGU router still has LAN ports worth reporting. A VDSL router still has a line whose state matters. I would rather ask RouterAccess both questions for every router and let each implementation report its own line, fibre or DSL. The screen then stops knowing about manufacturers, and the MyWifiApplication import and the getCurrentProfile()!! call go away. I could keep the name check and just add the missing call on each side, but that keeps a brittle string test in the UI and invites the next family to slip through it.

With both values always present, LineState can take a non-null FiberStatus and a non-null BooleanArray, and the rendering loses its null branches. The fibre block is inflated only when the status is GREAT, as before. The cable block is always inflated. The four port images are set from the array through getOrElse, so a shorter array leaves the missing ports drawn as free instead of crashing. The available-ports text still counts every false entry in the whole array, so an array longer than four could report more free ports than the images show. That behaviour is unchanged, but it is worth keeping in mind.

The riskiest part is what lineUp now means for routers that previously had no line reading. It will now depend on whatever isFiberOn returns for them. I still need to look at each RouterAccess implementation to confirm that VDSL routers answer with their DSL state, and that no router reports DISCONNECTED merely because it has no fibre. Otherwise the screen would start calling healthy lines down. Every diagnosis also makes one more router call. That runs on the IO dispatcher, so the cost is a little extra latency behind the loading dialogs.

The class comment has to describe the new behaviour: internet, TV and telephone when provisioned, then the line (fibre, or DSL on VDSL routers) and the LAN cables. The part about the optimisation and the CHANNEL_CHANGED extra stays as it is. I see nothing else in this file that depended on the profile lookup.

A test should feed readLine a fake RouterAccess and check three things. It should check that both isFiberOn and isCableOn are called regardless of the profile. It should check that the cable block is always present and the fibre block appears only for GREAT. It should check that lineUp turns false when the line is DISCONNECTED even with internet on. It should also cover a cable array shorter than four ports, and check the available-ports count for a mix of connected and free ports.